Some local names in the video download screen are generic or vague. One is the parameter of the response-logging helper inside the download request's listener. Another is the helper object that loads the banner ad with its fallback. Neither says what it holds. Rename them so the code reads clearly and matches the naming cleanup happening across the app. Behaviour must not change.

In DownloadVideoActivity, the anonymous Response.Listener for the download StringRequest has a logResponse helper that takes a parameter called str. Its sibling onResponse already calls the same value response. Further down, the banner setup builds an AdHelper called adHelper. It loads the primary banner into banner_container, and its onAdFailed callback loads the fallback banner with the secondary unit id. The name adHelper does not say which ad this helper is for. The cleanup elsewhere, like mlayoutManager becoming layoutManager and DpId becoming dpId, points to a pure readability pass.

I'll rename str to response so it matches onResponse. I'll rename adHelper to bannerHelper, which says its job. The anonymous listener captures that local, so the onAdFailed reference has to change with it. The local can stay effectively final because nothing reassigns it. Both renames are local, so no callers elsewhere change. No new test is needed. The existing behaviour of logging the download response and falling back to the second banner should just keep working, and a successful compile confirms it.